The move listeners in the SpecialEffects plugin carry locals and fields with names that say nothing. Examples are String1 for the literal "true" that gates each listener on a config key, player1 for a player name, and loc1 for a block-snapped location. Reading these handlers means tracing each variable back to find out what it holds. That makes review and later edits error-prone. I want the smoke-blocks listener, and the sibling listeners that follow the same pattern, renamed so each name states its meaning. Behaviour must stay exactly as it is.

The smoke-blocks listener runs on every PlayerMoveEvent. It works only when the config key _Mines equals the field String1, whose value is "true". If the key is missing, getString returns null and the equals call is false. The listener then drops Y by one, reads the block type, and keeps the player name in player1. It snaps the position to block coordinates in loc1 and serialises that to a key s. If SmokeBlocks contains that key and the block is not air, it raises Y back to foot level and plays nine SMOKE effects through Bukkit.getPlayer(player1). The names String1, player1 and loc1 hide that one is a boolean-like literal, one a name and one a block location.

I will rename String1 to trueString, player1 to playerName and loc1 to blockLoc. I will leave s alone here, since its use right next to SmokeBlocks.contains makes it readable enough. The obvious alternative is to replace the string comparison with getConfig().getBoolean, or to cache the world once instead of calling Bukkit.getPlayer nine times. Both would change behaviour: getBoolean treats a missing key and a non-"true" value differently than the exact string match. I want a rename only, so the null handling and the "exactly true" rule stay as they are. The comments already written here describe that behaviour, and they still hold afterwards.

String1 is a public field, so anything outside the class that reads it would break. It probably has no outside readers, but I need to search the project before renaming it. The same String1 field exists in the turret, blindness, player smoke, fly and balrog listeners, and TorlaDor_Join has String1 and String2. Those should get the same treatment in the same pass so the naming stays consistent. A few of those files also contain statements whose results are never used, such as loc.getBlock().getType() with nothing keeping the value. Those can go too, because they have no effect.

A useful test would fire a move event with _Mines set to "true" over a registered non-air block and check that smoke still plays. It would also fire one with the key absent and check that nothing happens. That pins down that the rename did not alter the gate.